The translation screen's composable lambdas use an unclear composer type, `N.Composer`, and call it through cryptic methods like `x()` and `L()`. That makes the skip logic hard to read and inconsistent with the other UI lambdas being moved to the real Compose runtime API. The code should use the standard `Composer` type and its named skip calls, with unchanged behavior.

TranslateScreenLambda is a two-mode Function2. In both modes it casts the first argument to a composer. If the changed bits masked with 3 equal 2 and the composer reports that it may skip, it calls the skip routine and returns unit. Otherwise it emits text from a string resource. The type it imports, `N.Composer`, and the calls `x()` and `L()` are opaque. Sibling lambdas such as ComposableContent, StatusPanelLambda, IconLambda and ProcessingStatusText are moving from `N.p_2` to `androidx.compose.runtime.Composer`, with `x()` becoming `getSkipping()` and `L()` becoming `skipToGroupEnd()`. This file should match them.

I only change the import and those two calls in each branch. The condition, the early return and the `g2.i_2.g` calls keep their arguments. `A_2.a`, `ThemeColors` and `g2.i_2.g` still take the composer, so I need to check that their signatures accept `androidx.compose.runtime.Composer`. A test should confirm that the skip path still returns without emitting, and that a non-skipping pass still renders both texts.